The image-barrage event bean spells its image property "imgage" in its field, constructor parameter, getter, setter and class comment. The misspelling leaks into every caller that reads image barrages. The property should be spelled "image" throughout so the code reads correctly and new callers do not copy the typo.

BarrageEvent holds barrage_type, nickname, avatar, content and the image URL, which is currently named imgage. Two callers read it through getImgage. One is the branch that sends an event to danmuDataProcess with mode 1 when there is no content but an image is set. The other is DanmuView, which loads that URL into ivImage1, ivImage2 and ivImage3 when gioftanima is 1. I am renaming the field, the constructor parameter and the accessor pair together, and fixing the class comment, rather than keeping the old getter as an alias. Two names for one value would keep the typo alive.

The class comment says the frame itself spells the key "imgage". The code that builds BarrageEvent from a socket frame still needs a look. If it reads the key by hand and passes it to the constructor, it must keep reading "imgage". If the bean is filled by reflection from the field name, the rename would probably drop the value unless the old key is mapped explicitly. Every getImgage and setImgage call must move to the new name. A test should feed a frame that carries only an image and check that getImage returns the URL and the image branch is taken.